RecommendWordRepository no longer builds against the current utility APIs. Its Gson access goes through GsonHolder.getGson().get(), and its network service comes from ApiServiceFactory.create. Both calls are out of step with how GsonHolder and ApiServiceFactory are exposed now. The wanted outcome is a class that compiles again, with strategy caching, cache restore and the recommendation fetch behaving as before.

Today the repository reads the cached strategy JSON and writes it back through GsonHolder.getGson().get(). It builds SearchApiService with ApiServiceFactory.create. Neither call matches the current surface of those helpers. Other callers such as AuthTokenCache and GrowthSystem are moving to GsonHolder.getInstance().getGson(), so I align with that singleton accessor instead of inventing a local Gson or wrapper. The factory method I want is createService. I should confirm its signature still takes a Class and returns the proxy, so the chained searchRecommentStrategy().a(...) callback keeps working.

Behaviour must not change. The runCatching around fromJson still turns corrupt or incompatible cached JSON into "no cache", and cacheStrategy stores the same two keys. I'm not touching the oddly named callback type e and its method a. A test should pin down three things: a stored config round-trips through cacheStrategy and the cache read, malformed JSON in "key_recommend_strategy_conf" yields a null conf instead of throwing, and the network path still goes through SearchApiService.